The GATT callback for ELD devices no longer builds against the connection's listener interfaces. When a fuel, buffer, cached or data record arrives, the callback still calls the data sink's `accept` method. On every connection state change it still calls the progress callback's `onStateChanged`. Neither method matches what those interfaces now declare. Record delivery and state reporting need to go through the methods the interfaces actually expose. Otherwise the Bluetooth module does not compile and no ELD records or state updates reach consumers.

Right now the callback switches on the incoming record type. For each of the four ELD record kinds, it checks `connection.recordTypes` and then hands the matching record from `RecordRegistry.getInstance()` to `connection.dataSink.accept(record, type)`. Separately, after any disconnect cleanup has run, it reports every state change through `connection.progressCallback.onStateChanged(newState)`, but only when the callback is non-null. Those member names no longer line up with what the sink and progress callback types expose. The entry points are now probably `onRecord` and `onProgress`. That fits the wider effort in this change set to bring call sites back in line with the APIs they target.

The fix is to rename the calls and nothing else. The arguments stay as they are, and so do the `recordTypes` filtering, the registry lookups, the null check on `progressCallback`, and the ordering after cleanup. I could keep `accept` and `onStateChanged` alive on the interfaces as aliases. That would mean two names for one behaviour and invite drift, so I'd rather call the declared methods directly. I still need to check that the interfaces really take a record plus a `RecordType`, and that the progress method takes the int state. Any other implementers or callers of the old names elsewhere in the project probably need the same rename.

A test should fire a characteristic change for each of the four record types. It should check that the sink's `onRecord` gets the registry's record and the matching type only when that type is subscribed. It should also check that `onProgress` is called with the exact new state on each connection change, including after a disconnect, and that a null progress callback is skipped without error.